The table-creation method in the warm-list (alarm) DAL is named createDeviceDetailTable, a name that belongs to device details. The same misnaming appears in the fault-list DAL. The name should say which table it creates so callers and readers are not misled.

WarmListSQLiteDAL has a creation method, createDeviceDetailTable, that opens the shared NewGps2013_android_Baidu_OBD_data.db file and sets up the warm list table. The name most likely came from copying the device-detail DAL, and FaultListSQLiteDAL has the same problem. I am renaming it to createWarmListTable. The comment in addWarmList names the method explicitly, so it has to change as well, otherwise it points at a method that no longer exists. Behaviour stays the same. Every method still repeats CREATE TABLE IF NOT EXISTS, so call order does not matter. I am not merging the repeated schema strings here, because that is a separate change.

This is a public method, so every call site across the project still needs a check and an update. The compiler will flag any I miss. No behaviour test is needed; a successful build is the proof. If a test exists, it should confirm the table still exists after the renamed method is called on a fresh database.